Opening an article while the device is offline should still show the article from the list row it was opened from. Today a failed request can crash the detail screen, or leave its progress dialog up, instead of just logging the failure. The unsent read report can stay unreported.

In the presenter, both `onError` handlers assume the throwable is a `RetrofitException` that carries a readable `ErrorRedeemResponse`. The code casts `e`, calls `getErrorBodyAs`, and then dereferences `errorBody.getError().getMessage()`. The try only catches `IOException`, matching the comment that says only an `IOException` from reading the body is caught. When the backend cannot be reached, the cast itself can probably fail with a `ClassCastException`. A missing body or missing error object can throw a `NullPointerException`. Either escapes `onError`, so `view.hideProgress()` after the try never runs, and the screen probably crashes.

I could guard with an `instanceof` check and null checks. But that means three separate conditions in two copies of the handler. Widening both catches to `IOException | RuntimeException` covers the cast, the nulls and the read in one place. The failure stays a logged, non-fatal event, and the `hideProgress()` after the try always runs. The comment needs to say that errors from reading or casting the body are now caught. A test should open an article with the backend stopped. It should check that the progress dialog goes away and that the row's content, such as "Tim Pemasaran", still shows.